In the money-transfer report, when text is in the search box and scrolling loads another page, the newly loaded rows are shown unfiltered. Rows that do not match the search appear next to the matching ones. A page loaded while a search is active should show only its matching rows, added to those already loaded. Clearing the search should bring every loaded row back.

In DMT_Report, DisplayProductMore appends each later page to LoadMoreList and passes the whole accumulated list to adapter.LoadMore. DMT_Report2 follows the same path. That call replaces what the adapter shows without regard to the search box, so whatever filter(ed_search text) had applied is lost once the next page arrives. The fix is for both dialogs to run filter with the current ed_search text right after LoadMore. I prefer this to filtering only the new page's rows before handing them over, because the adapter is given the full list. Re-running the existing filter over the full list keeps the unfiltered list intact, so clearing the search can restore everything. An empty search string should then show all rows. That probably holds, but filter still needs a check.

The existing test only checks that the count grows past 20 after the drag, which passes even when rows don't match. I'll add a third-page transaction with a different account_no, and add a copy of the newest transaction again so copies() still sees it. After the drag, the test should scroll through every row and assert that each txt_bankdetails contains the search text. Then it should clear the search and assert that the count rises above the filtered count.